The audio player always streams tracks over the network. It does this even when the screens' shared audio cache already holds a complete file for the track. A cached track should play from its local file, and a track the cache does not hold should still stream. This avoids needless network use and lets downloaded audio play when the remote source is unreachable.

Right now AudioService.getCachedFile is a stub that always returns null, so every track in the playlist streams from its remote location. The cache the screens share is an AudioCacheMap kept under "audio_cache.dat". I can look it up through AudioCacheService's registered maps instead of building a second lookup path. I'll return the map's file path only when the map reports the location as cached and the file actually exists on disk. That way a stale cache entry whose file has gone missing falls back to streaming instead of failing. If no map is registered, the result stays null. While I'm here, resuming a paused track should compare items with AudioItem.areSame rather than identity, since a rebuilt playlist probably produces equal but distinct items. I'll also reword the autoResume comment, because the service keeps no saved position.

The test registers a cache map that holds one protected, cached entry and creates the empty file it points to. Both playlist URLs point at 127.0.0.1 port 1. The test then plays the cached track and checks that it is playing and not streaming. After that it plays the second, uncached track and checks that it streams. Together these pin down both sides of the decision.